The DI holder classes such as NetworkUserIdRelationUseCases validate their constructor arguments and compare fields in equals through an unclear helper, n3.i_2, with one-letter methods f and a. Nobody reading or maintaining these classes can tell what those calls do without tracing them. The null checks and equality comparisons should read plainly as Kotlin's standard parameter null check and equality helper, consistently across all the use-case holder classes, with behaviour unchanged.

NetworkUserIdRelationUseCases stores a CreateUserIdRelationUseCase and a DeleteUserIdRelationUseCase. Its constructor calls i_2.f on each argument with the parameter name as a string, and equals calls i_2.a on each field pair. From the call pattern, f is a named null check on a parameter and a is a null-tolerant equality test. The class doc already says equality and hashing depend on the two use cases. The names f and a say none of this, so I want the Kotlin standard helpers these calls clearly match: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics in place of n3.i_2. Nothing else in the class needs to change for this.

I could write my own null checks or use Objects.equals. But the sibling holders (LocalUserUseCases, LocalPurchasesTempUseCases, LocalPurchasesUseCases, LocalPurchaseHistoryUseCases, NetworkPurchasesUseCases) are being moved to the same Intrinsics calls, so using them here keeps the group consistent. It also keeps the parameter-name messages exactly as they are. Some of those files import Intrinsics and others fully qualify it; here I import it, as this file already imported i_2.

Other remaining users of n3.i_2 in the project still need a look, and the Kotlin stdlib has to be on the classpath. A test should pin down three things: passing null for either argument throws and names that parameter, two instances built from equal use cases are equal, and instances that differ in either field are not equal.